Dragging or flinging the horizontal list well past its end misbehaves. A single large move can leave a gap after the last item instead of stopping with it flush against the right edge. The scroll call also does not report that it hit the end, so a fling carries on as if nothing stopped it. The same can happen at the start. The list should clamp at both ends however large the step is. Views that scroll out of sight should still go back to the adapter for reuse.

The scroll method today clamps `delta` only when the edge item is already attached: at the right end, when `mFirstPosition + count == mItemCount`. If one step is larger than the visible content, the last item is not yet a child. So `offsetChildren(delta)` shifts everything unclamped. The loops then strip off-screen children down to one survivor, and only afterwards do `fillRight` and `fillLeft` run from that survivor. The fill stops when the adapter runs out, which can leave a gap before the end that nothing closes. The method returns `delta != wanted`, which is false here, so the caller probably never learns the scroll hit a wall. Filling from a survivor lying far off-screen also probably creates views that are never recycled, because recycling already ran.

My fix changes the order. I offset, then fill right and left from the current last child, then call `fixEdges()` to pull the items flush against whichever edge has a gap, and only then recycle children that sit wholly outside the padding. That way the recycle pass sees the final positions. To report the stop, `fixEdges` returns whether it moved anything, and I OR that into a `stopped` flag computed up front from `delta != wanted`. Other callers of `fixEdges`, likely layout, can ignore the result, but I should check them. `count` is still valid for `getChildAt(count - 1)`, because offsetting adds and removes no children.

A test should use a drag far beyond the end, say thousands of pixels. It should assert that the last item ends right-aligned at the padding, that the first visible position is correct, and that the adapter received convert views back. A milder drag should still land exactly where expected.